The main activity (`Alef`) casts every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.c1)` and `(ViewGroup) findViewById(R.id.MainView)`. That includes lookups on the about and privacy dialogs. Since the generic `findViewById` in API 26, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. I'd like the activity cleaned up so the view lookups carry no redundant casts, with no change in behaviour.

Today every view lookup in this activity casts explicitly. The pattern covers the AdView `ad`, the two VideoViews, the `skip` ImageView, the six color ImageButtons `c1` to `c6`, and the ImageViews `prev`, `next`, `about`, `speak` and `hv2`. It also covers the `MainView` ViewGroup, which is looked up in several places, plus the WebView in `privacyPolicyActivity` and the license TextView in the about dialog. All of them assign to a field or local whose type is already declared. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates what the declaration already says.

The warnings are the reason to act. The linter reports redundant casts, and this file has many of them. They hide any warning that actually matters. I want the file quiet, so a new warning stands out.

The approach is simply to delete the casts. Each assignment then relies on inference from the declared type. I considered turning the `ViewGroup viewGroup = ...` locals into `var` or dropping the local variables, but that goes past cleanup, so I leave it alone. `findViewById` is called repeatedly for `MainView` in several handlers and for `k1` in places like `about_set_a` and `about_set_A`. Caching those lookups would be a separate refactor with its own lifecycle questions, so I keep the repeated calls and change only the casts.

Edge cases come down to where inference has a target. Every call site here is an assignment to a typed field or local, so inference works. A cast would still be needed if a result were passed straight to an overloaded method or chained, such as `findViewById(x).someImageViewMethod()`. None of these sites look like that, but I should check that no chained use hides nearby. Runtime behaviour does not change. An explicit cast to the wrong type fails with a ClassCastException at the cast, and an inferred `T` fails the same way at the assignment through the compiler-inserted checkcast. A layout mismatch therefore surfaces the same way. The existing null checks on `c1`, `prev` and the rest stay as they are.

There are dependencies outside this file. This only compiles if the project's compileSdk is 26 or higher, where `Activity.findViewById` and `Dialog.findViewById` are generic. I need to confirm that in the build configuration. I also need to confirm that `GraphicsActivity` doesn't override `findViewById` with a non-generic `View` return type. If it did, every one of these assignments would stop compiling. The dialog lookups rely on `Dialog.findViewById` being generic too, which holds at the same API level.

There is little to test beyond compiling. A build that passes is the main check. A lint run should show the redundant-cast warnings for this file gone. A quick smoke test should also pass: launching the activity, tapping the color buttons and the `prev`, `next`, `about` and `speak` buttons, and opening the about and privacy dialogs should all behave as before. That confirms every lookup still resolves to the expected widget type without a ClassCastException.